The background-frame list adapter defines its own view holder class, but that class only passes the item view to the base RecyclerView holder and adds nothing else. I want the adapter trimmed so that it carries no holder type of its own. Showing the frames and handing a tapped frame's position to the listener must keep working exactly as it does now.

Today BackgroundAdapter extends RecyclerView.Adapter parameterised on its nested static FrameHolder. FrameHolder's only member is a constructor that calls super(itemView). onCreateViewHolder inflates R.layout.item_background into a FrameHolder. onBindViewHolder casts holder.itemView to ImageView, sets the frame's image resource from frameIds, and attaches a click listener that reports the position to OverlayClickLisner. None of that binding needs anything beyond itemView, so the named class and the class comment are dead weight.

RecyclerView.ViewHolder is abstract, so I cannot instantiate it directly. I will make the adapter generic on RecyclerView.ViewHolder and create the holder as an anonymous subclass with an empty body. This keeps the adapter to one class with no extra type. A private inner holder with cached views would be the heavier option, and binding only ever touches itemView, so it is not needed. onCreateViewHolder and onBindViewHolder change their signatures to match. The binding body and getItemCount stay the same, and the View import is still needed for the click listener.

Any other code that names BackgroundAdapter.FrameHolder would break, so I still need to search for references. A test should show each frame and check that tapping a frame reaches the listener with the right position. The new app-level test's frame-tap path should cover that through the launched screen.